Every generated model serializer calls the buffer-and-position helper through a one-letter name, SerializerHelpers.a, so readers cannot tell what the call returns without opening the helper. The helper should have a descriptive name, and every serializer call site should use it. That keeps these many near-identical serializers readable and searchable.

In this serializer, serializeModel calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then hands that object's a and b fields, the buffer and the position, to the QueryParser's a method along with the generator and provider. The helper's name says nothing about what it returns. The same pattern repeats across many serializers: the PageInvitePostLiker, Snacks, SearchResultsBirthday, EventUpdatesFeed models and others. Renaming the helper to getFlatBufferAndPosition states its purpose where it is called.

I am only renaming the static method. The argument, the return type and the way the parser consumes the result all stay the same, so behaviour does not change. I am leaving the a and b fields and the parser's own a method alone to keep the scope small. Every caller has to switch at once or the build breaks, which is why the other serializers change too. The SerializerHelpers method itself probably needs renaming in the same step, and I still need to search the project for any remaining callers of the old name. A compile plus one existing serializer round-trip test is enough to confirm nothing broke.